Coroutine launches across the app go through an unclear helper, `x0.g(...)` for view models and `x0.e(...)` for lifecycle owners. That hides which scope a job is tied to. The scope should be obvious at each call site, so cancellation and lifetime can be checked without guessing, and the behaviour must not change.

In `MainActivityBlock.loadConfig`, the code sets `loadState` to Loading and then starts `ConfigLoader(viewModel).load` through `BuildersKt.launch(x0.g(viewModel), ...)`. The name `x0.g` says nothing about what scope it returns. From how it is used on view models everywhere else, it is probably the view model scope. The same pattern appears in `MediaListViewModel`, `SearchViewModel` and `MediaViewModel`. Fragments and click listeners use `x0.e(...)` on a lifecycle owner, which is probably the lifecycle scope. I can replace these with the named `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` and swap the import.

I am keeping `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the lambda exactly as they are, so only the scope expression changes. I still need to check that `x0.g` really returns the view model scope and not some other scope, or cancellation would shift. I also need to confirm that no other file imports `x0`. A useful test clears the view model and checks that an in-flight config load is cancelled, and that Loading is still published before the load starts.